The virtual-audience test's save helper hand-builds the whole confirm-then-result dialog exchange: it clicks save, reads the question, presses the positive button, and reads the answer. Other screen tests, such as the new profile test, need the same exchange. That sequence should be shared so each test states the flow once.

In VirtualAudienceFragmentTest, save clicks the chosen radio option. It then opens the confirmation dialog with dialogAfter and reads its message. Next it presses DialogInterface.BUTTON_POSITIVE and reads the message of the follow-up dialog, returning both joined by "|". Nothing in that sequence is specific to this fragment. The base class ModuleTest already has dialogAfter, message and press, so the confirm-then-read-result step belongs there as a helper that takes the triggering action as a Runnable. I could leave save as it is and copy the sequence into other tests, but copies drift apart.

Once the helper lives in ModuleTest, save only clicks the choice and hands the save-button click to the helper. The Dialog and DialogInterface imports become unused in this test, and DialogInterface moves to the base class. The helper's output has to stay the same "asked|answer" string, so the existing assertions on save's result keep passing unchanged. Those assertions are the check.